The ActivityLauncherBinding class does not compile against the real AndroidX libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package and annotates its fields, constructor and methods with annotation.NonNull2 and annotation.Nullable2, and none of these exist in the project's dependencies. The class should use the standard AndroidX view-binding interface and the standard AndroidX nullability annotations, as the other binding classes are being moved to. That keeps it building, keeps lint and Kotlin callers able to see its null contracts, and keeps its behaviour the same.

ActivityLauncherBinding holds four views: root as a ConstraintLayout, plus imageFirst, imageSecond and textLabel. It implements ViewBinding, and getRoot returns the stored root. bind looks up each id in turn and throws a NullPointerException naming the first missing one. The two inflate overloads inflate R.layout.activityLauncher unattached and then add it to the parent when attachToParent is true. All of that logic is fine. What is wrong is the set of names it leans on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every nullability marker is annotation.NonNull2 or annotation.Nullable2. The Override comment also names viewbinding.ViewBinding. These names are unclear and do not match the AndroidX artifacts the project builds against.

The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use androidx.annotation.NonNull and androidx.annotation.Nullable. The sibling binding classes (FragmentGiftWallBinding, FragmentGiftWallDetailBinding, LayoutDressingRedeemItemBinding) are getting the same treatment. They move from j.NonNull2 and o8.b_2 to the AndroidX types, and they rename their root accessor from i() to getRoot(). This class already calls its accessor getRoot, so no rename is needed here. Only the package of the interface and the qualified names of the annotations change.

I could import androidx.annotation.NonNull and write plain @NonNull, as the sibling files do. That would make this file read more like them. The file already writes its annotations fully qualified, though, so I keep that form and just correct the names to androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the change to name substitution and avoids touching the import block beyond the two viewbinding lines. Either form compiles to the same annotations.

The constructor signature, the field order and the Nullable marking on the inflate parent parameter all stay as they are. The lookup order in bind also matters and stays untouched. The comment there notes that id is reassigned before each lookup, so the reported missing id depends on that order. The attachToParent path still calls addView on a parent that may be null, and the comment documents that. The ViewBindings import has to resolve to the real androidx class, because bind probably calls ViewBindings.findChildViewById. I still need to check that the viewbinding and annotation AndroidX dependencies are declared in the build. Any callers that used the old viewbinding.ViewBinding type also need a look and will have to move to the AndroidX interface.

A test should inflate the layout and check that getRoot returns a ConstraintLayout and that the three child fields are non-null. It should also bind a root that is missing imageFirst and confirm the NullPointerException message names that id. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding, so generic code expecting that interface accepts it.